Showing a toast anchored to a view goes through more than one helper today: ToastHelper.show is called in most places, and a separate multi-line variant is used elsewhere. I want a single consolidated toast utility used everywhere. That way anchored messages behave the same across the app and there is one place to maintain.

In this fragment's failure path, after LoadingHelper.dismissLoading(), the code finds mRootView and calls ToastHelper.show with either the server message or the fallback operate_error_hint string. Other screens do the same. The task center adapter, the task set adapter and the week fragment all call ToastHelper.show, and the reminder formatter calls a different ToastHelper.showAnchoredMultiLineToast. Having two entry points for what is the same anchored-toast behaviour is what needs fixing. I'm moving everything onto ToastUtils.showAnchoredToast with the same arguments (message, anchor view, duration). That keeps each call site a direct rename and leaves the message-selection logic untouched.

I change the import from ToastHelper to ToastUtils here and at every other caller. Any remaining ToastHelper references probably still need a search so nothing is left compiling against the old class. A test should pin down that both branches show the right text anchored to mRootView. It should also check that multi-line messages, like the reminder limit, still display fully under the unified call.